The about screen's initView still casts every findViewById result to ImageView or TextView. These casts are redundant, and they clutter the code and trigger lint warnings. They should be cleaned up without changing how the title bar or the version text behaves.

Right now initView in the about activity looks up the back icon, the left, title and right text views, and the version text. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Lint flags them, and they add noise next to the real logic. That logic hides the left and right texts, sets the title to the about_us string, and writes "1.0.3" into the version view. I drop the casts and leave that logic exactly as it is. The hard-coded version string has its comment saying it must be edited by hand, and I am not touching it here.

The same cleanup runs across other files: CleanDetailActivity, MainActivity, and an unused position lookup in ItemDecoration. This file gets consistent treatment. Inference only works because the fields are already declared with concrete view types, so behavior does not change. A UI check should confirm the title reads "about us" and the version shows "1.0.3".